VirtualPKWidget overrides lifecycle hooks with numbered names, release2 and clear6. These names say nothing about what each hook does, which makes the teardown order easy to get wrong. The overrides should use descriptive names that match the renamed base-class hooks.

Right now VirtualPKWidget overrides two hooks named release2 and clear6. In release2, a null frameBufferBaseSurface returns early, and per its comment only the framebuffer is freed, since child surfaces and renders are released in stopVirtualPK. clear6 destroys the ogreBaseLayer through engineSurfaceTextureBaseSurface, nulls the field, and then calls super.clear6. The numeric suffixes are unclear and hide intent. The base class is probably renaming these hooks to release and unprepare, so this subclass has to follow or it will stop compiling.

I'm only renaming here. Both bodies stay the same, including the null guard and the rule that the 3D layer goes before the base clear, so the super call becomes super.unprepare. Other subclasses and every caller of the old names probably need the same rename, and I still need to check that. A test should confirm that unprepare destroys ogreBaseLayer before the base logic runs and that calling release with no framebuffer is a no-op.